Callers of the group-member helpers need clearer entry points. They want to fetch a given member of a group, check whether someone can manage a topic or speak in a thread, and know whether a group's member list is hidden. Today those checks only exist under names that don't say what the caller is asking.

Right now the utilities already do this work under other names. findSelfMember(uid, group) resolves a member, with special handling for anonymous groups. canUpdateTopic and canSendMsgInTopic cover topic permissions, and isAllUidHidden tells whether uids are hidden. Call sites that ask "can this user manage the topic" or "can they post in this thread" have to know those names. I'll add thin public wrappers: getMember, canManageTopic, canSpeakInThread and isMemberListHidden. Each one just delegates with the same arguments, and the two topic checks keep their @NonNull Conversation parameters.

I'm choosing delegation over renaming because existing callers of the old names keep working untouched. It also keeps the anonymous-group and permission logic in one place instead of duplicating it. The edge cases carry over unchanged: getMember may still return null, as findSelfMember does. Tests should confirm that each wrapper returns exactly what its delegate returns for the same inputs, including a null member and a denied permission. Other call sites could probably move to the new names later.